A pushed message can reach the app in two ways: as a custom message passed to PushMessageHandler, or as a notification message the user sees in the status bar. Only the first is handled and covered today. A notification message sent to devices should appear as a system notification carrying the sent title, and tapping it should open the push screen and then the article the message points to. This matters because announcements such as update notices are sent this way. Users who never see them, or whose taps lead nowhere, miss the content.

The push tests already check three things. `PushManager.initPush` starts push. A custom message ends up in the `posted` list of `UpdateMessageBean`. A tap, built through the `tap(...)` helper, opens the right target: `WebViewActivity` with a `url` extra for one case, and the raw route as the intent's data string for type "2". Nothing drives a message that the push service itself delivers as a notification. So there is no evidence that a notification shows up, or that tapping the real notification, and not a hand-built intent, reaches the article.

I want the new test to go through the whole path. It starts the app with `NewsTests.startApp()` and calls `initPush()`. Then it posts to the push service the way a sending run would, with `api=push.send`, `kind=notify`, a Chinese title, type 9, and a `pelrodex://news...newsDetail` route as data, with the title and the route URL-encoded as UTF-8. Delivery is probably asynchronous, so I wait with `NewsTests.waitFor` until the shadow `NotificationManager` holds a notification whose `EXTRA_TITLE` matches. I filter by title and don't take the first one, because other notifications may already be posted. Sending the notification's own `contentIntent` tests the real wiring; calling the tap helper again would not.

What the tap must produce: the next started activity is `PushDefaultActivity`. Building that activity from the tapped intent must then start an activity whose data string equals the route. This pins down two hops, so a notification that opens the push screen but loses the payload would fail. I also update the class comment so it says a pushed message may reach the handler or show a notification.

Other parts still need work. The test push service probably has to accept `kind=notify` and hand the message to the push SDK as a notification and not as a custom message. The receiver side has to post a notification with the sent title, and its content intent has to target `PushDefaultActivity` with the message extras that screen already reads to route. I still need to check which extras those are, and how type 9 is interpreted there. The title must also survive the encoding round trip intact.